The fields that drive the startup sequence (language list, sound prompt, splash) have misleading names. menuState sounds like it belongs to the main menu, and gameStarted, pendingUpdate and initialized don't say what they mean. Rename them so the intro flow reads clearly in the MIDlet and in the test harness.

In GameMIDlet, gameStarted is set to true on a fresh start. While it is true, the game thread runs updateStateMachine and not the scenes. menuState counts through the intro: 1 is the language list, 2 the sound prompt, 3 the splash, and -1 is used before the intro and for calling onResume. pendingUpdate actually means "the previous frame has been painted". So I am renaming gameStarted to introRunning, menuState to introState, updateStateMachine to updateIntro, pendingUpdate to framePainted, and initialized to soundPromptShown. The class comment needs updating to match, and updateSplash's first parameter becomes frameDelta.

menuState is public and the tests poll it. So the Emulator helper toMainMenu, plus MenuTest, StartTest, SaveResumeTest and LanguageRestartTest, all have to switch to introState in the same step. Otherwise they won't compile. Behaviour must stay the same, so the existing waits on states 1, 2 and 3 remain the test that pins this down.